The recharge flow tells prepaid apart from DTH with the bare numbers 1 and 2 and the literal "MODE_TYPE". These are repeated across several screens, including the plan-list screen. Changing either value could silently break titles, hints, plan fetching or payment handling. All screens should use one shared definition of the modes.

In the plan-list screen, modeType starts at 1 and is read from the "MODE_TYPE" extra with a default of 1. The code then calls recharge_plans when the value equals 1 and recharge_plans_dth when it equals 2. RechargeMainActivity already defines MODE_TYPE, MOBILE_PREPAID_MODE and DTH_MODE. Its own comment warns that the step-1 screen compares against literals, so the constants and the literals can drift apart. I want every screen that reads or writes the mode to use these constants: step 1, step 2, operator selection, payment and this plan-list screen. That way the meaning lives in one place.

I am only replacing literals here, so behaviour must not change. A missing extra still means prepaid. Any value other than 1 or 2 still fetches no plans, because the if/else-if has no fallback branch. Once nothing depends on the literals, the warning comment in RechargeMainActivity can be shortened. A test should check that a missing extra loads prepaid plans and that DTH_MODE loads DTH plans.